The XML helpers are spread over several packages, and each has its own method names (getElementValue, getTagValue, getValue, parse). Callers in the ads and offers code each use a different one. We want one shared XmlUtils with consistent names, used by all callers. LinearCreative should also expose its parsed skip offset so video playback can honour it.

LinearCreative currently imports XmlUtils from the offers data.xml package. It reads Duration and AdParameters through getElementValue, passing Duration to TimeParser.parseDuration. It also parses the skipoffset attribute into skipOffset, which the comment says can be a percentage of the duration, computed with integer division. Nothing outside the class can read that value, so it has no public use yet. I'm moving every caller to the common.xml XmlUtils and its getElementText, matching the changes in LinkRequest and OfferService. I'll keep the element names and the duration parsing as they are, so behaviour holds only if getElementText returns the same text the old helper did.

I need to check how getElementText handles a missing child element compared with the old helper. Duration goes straight into parseDuration, and AdParameters is optional. I'm adding a plain int getSkipOffset getter that returns the field as parsed. A test should parse a Linear element with a Duration and a percentage skipoffset and check that getDuration and getSkipOffset return the expected values. It should also check that a missing AdParameters does not break parsing. The other callers of the old XmlUtils packages still need a look.